Alerts whose reference values are very long, such as large messages or payloads, can't be stored, because the inbox reference VALUE column only holds 4000 characters. The alert should still be raised, with over-long reference values cut down to fit that column.

Right now addReference in YCPInboxManager skips void values. Any other value goes straight into the Value attribute of a new InboxReferences child, tagged as TEXT. Nothing bounds the length. So a long value reaches the reference's VALUE column, which is probably 4000 characters wide, and the alert creation likely fails on insert. I'd rather cut the value where it enters the XML than make every caller trim its own strings. This one method is the single funnel for reference values, so no caller needs to change. Longer values become their first 4000 characters. Values at or under the limit, and void values, behave exactly as they do now. I'll note the cap in the Javadoc.

One open point is whether the column counts characters or bytes. If it counts bytes, multi-byte text could still overflow, and that needs a look against the schema. Tests should cover three cases: a value of exactly 4000 characters stays unchanged, a 4001-character value comes back as 4000, and a void value adds no element.